The profile screens drive their sort chips through differently named calls: selectOption and currentSelection here, selectedOption and setData elsewhere. Each screen should set, select and read the current sort the same way, so that the chip behaviour and refresh sort stay consistent across screens.

Here the community fragment selects the award option by calling selectOption with a SortOption whose id is 11, which matches the award option registered in onViewCreated. On pull-to-refresh it reads the sort through currentSelection. The personality and list-detail fragments call the filter view through other names for the same things. I am writing a single SortFilterView. It has setOptions, select and current. select matches by id, against either a chip that has no sub-options or one of a chip's sub-options, and it notifies the listener. current returns the picked sub-option if there is one, and otherwise the chip's own option. This fragment then only needs the two renames.

There is one edge case. select ignores an id that no option carries. So if the award option ever stops using id 11, selecting it does nothing and nothing is reported. A test should check three things. Selecting id 11 makes current() return the award option. It also fires the listener once. And refreshing passes current() to loadFeeds. Any other callers of the old names probably need a look.